The sensors tracking test's start-up step is unreliable. Its wait can pass before the ad SDK has really started, and it also checks the signature of the device report, which is not what this test is about. The test should only proceed once the SDK has fully started, so that the tracking check means something.

Right now the test starts the SDK with `initSdk` and waits only for `AdSdkManager.getInstance().getAdConfig()` to be non-null. It then asserts that the last `DeviceIdReport` request carries `_sign`. `AdSdkManager` is a singleton, and other tests such as the web tab test now start the SDK too. So an ad config may probably already be there from earlier work, and the wait then proves nothing about this start. The `_sign` check ties a tracking test to the details of how the device report is signed and to which request happened to come last. That can break for reasons unrelated to tracking.

I would rather have the wait describe a started SDK than drop the wait altogether. The SDK counts as started when it holds its context and the ad config has arrived. The signature check should be left to the request-signing tests, which probably cover it already; that still needs a look. What this test should pin down is the tracked `tabClick` event, reached only after that start.